The modem exception parser mishandles C2K asserts in three ways. When the C2K dump-end marker sits on the last line of a kernel log, the parser reads past the end of the lines and the exception is lost rather than reported. The C2K owner lookup runs, but its answer is thrown away, so the issue never shows the owner or team it found. When that lookup fails partway, the HTTP connection is left open. C2K asserts should be reported reliably, carry the owner the lookup returns, and release the connection whether or not the lookup succeeds.

In the C2K branch the parser takes the line after the dump-end marker with lines.get(inputIndex) and looks for "filename = " in it. Nothing checks that such a line exists, so a marker on the last line probably throws an index error and the exception is never collected. I want that case to mean "no file named": nextLine becomes null when inputIndex is not below lines.size(), and fileNameIndex becomes -1. The existing code then skips the filename and owner lookup and carries on to build the issue. A test should write a kernel_log holding only a C2K "Exception data dump end" line and expect the report to count one Modem Exception.

The second problem is that findOwner(addr, platformVer) returns an ExceptionRecord whose owner and type are filled from the reply, but the call site ignores the return value. So the C2K-specific lookup has no effect on the report. I will keep the record in a local, c2kOwner, declared inside the per-line block so a result from one line cannot carry over to the next. After buildException creates the issue, I set the owner and owner team from it. I could instead thread the owner into buildException, but that method serves every modem exception, and the override only makes sense for C2K. Applying it after the build keeps buildException unchanged.

Edge case: findOwner never throws. On a failed request, or a reply without the markers, it returns a record with owner and type both null. Overwriting the issue with nulls would wipe whatever buildException had already set, so I apply the record only when at least one of owner or type is non-null. The existing test for an unreachable lookup should still report three Modem Exceptions with no owner.

The third problem is in findOwner itself. urlConnection is declared inside the try and disconnect() is only reached on the success path, after reader.close(). Any exception leaves the connection open. I will hoist the variable above the try, start it at null, and disconnect in a finally block when it is non-null. The reader close still sits on the success path, which is worth a second look later. The catch keeps only logging, so callers see no change in behaviour.